The exam screen's code is hard to read and maintain because it relies on helper types and calls with unclear names. The subscription end date is built with `sf`, `v` and `Ef.d_3` and checked with `j()`. The confirmation-result handler is marked `@tV`. The sibling exams fragment, main activity and import worker are moving to readable date-time and event-bus types and to the current `Exam` and `ToastUtils` methods. This screen should do the same, with unchanged behaviour: the same re-import trigger, the same toasts, and the same timestamp stamping when an exam opens.

Right now the activity builds the subscription end date from the account credentials holder's stored value using `sf` and `Ef.d_3`. It keeps the result in a variable of type `v` and tests it with `j()`. The comment beside that check just repeats `endDateTime.j()`, so a reader cannot tell what is compared. The handler for confirmation results carries the annotation `@tV`. Both exam-opening paths stamp the exam through `setLastOpened`: the static launch helper and `initExam()`. Both import-error toasts go through `ToastUtils.showText`. The other screens I am touching are moving to express the same subscription end date as `new DateTime(..., DateTimeZone.UTC)` held as an `AbstractInstant`. They annotate their bus handlers with `Subscribe` and use `ToastUtils.show` for string messages.

The problem is not a behavioural bug but a mismatch. This file still speaks in names the rest of the code is abandoning. Once those sibling files move, leaving this one behind means two vocabularies for the same concepts. So I make the end date a Joda `DateTime` in UTC, typed as `AbstractInstant`, and write the test as `isAfterNow()`. The comment then states the condition in words a reader can follow. I am not changing the meaning of the re-import gate, only how it reads. I also switch the annotation to `Subscribe` and the toast calls to `ToastUtils.show`. The imports change to match, with `Ef`, `sf`, `tV` and `v` replaced by the Joda and `Subscribe` imports.

I could wrap the date logic in a small helper on the credentials holder instead. But the other screens construct the `DateTime` inline, and matching them keeps the files consistent. For the exam timestamp, the `Exam` setter to use is `setUpdatedAt`. Both call sites must change together. Otherwise the caller-side object and the stored row would be stamped through different fields. I should check that `Exam` exposes `setUpdatedAt` and that the DAO's `update` persists it. The surrounding comments still speak of the "last-opened" time. That reading only holds if whatever sorts or shows recent exams reads the same field, which still needs a look.

For edge cases, the Joda `DateTime(Object, DateTimeZone)` constructor accepts several input types. So I need to confirm that whatever `getSubscriptionEndDateTime()` returns converts cleanly. An unparsable value would now fail inside Joda, and a null one would be taken as the current time. Pinning the zone to UTC matches the other screens. It also keeps the comparison independent of the device's zone. `ToastUtils.show` must have an overload taking a `String` plus a duration int, as the fragment's use of it suggests. The bus must also recognise `Subscribe` so `onConfirmationDialogResultReceived` still receives events. If it does not, the YES-on-dialog-17 re-import would silently stop firing.

Tests should pin down four things. Re-import is still offered in exactly the cases where it was before, both with an end date in the past and with one in the future. Confirming dialog 17 with YES still starts re-import. Opening an exam through either path writes the timestamp that `initExam()` saves through `getExamDao().update`. The network and licence error paths still show their toasts.